The register screen's fragments use callback interfaces with opaque names such as "OnFour", "OnFourAction" and "OnOne", which say nothing about what each callback reports. Those interfaces are getting names that describe their role. The new-user register screen must keep receiving the same callbacks under the new names, so the registration flow still compiles and works.

Today NewRegisterActivity implements RegisterFragment.OnRegisterListener, RegisterFragmentFour.OnFourListener and OnFourActionListener, RegisterFragmentOne.OnOneListener, and RegisterFragmentTwo.OnTwoListener. When it creates fragmentFour, it passes itself to setSelectionListener and setActionListener, cast to the two RegisterFragmentFour interfaces. Those nested interfaces are being renamed in the fragments: OnTypeSelectedListener, SelectionListener, ActionListener and StepListener. The old names will no longer exist, so the activity's implements clause and both casts have to follow. OnTwoListener keeps its name, since RegisterFragmentTwo still declares it.

The casts are redundant because the activity already implements both types. I only retarget them and leave dropping them for another time. The renamed interfaces may also rename their methods. ConfirmTypeClickListener, for example, calls onTypeSelected, so the activity's overrides still need a look to make sure each one matches the new method names. I also need to check any other activity that implements these interfaces. The check afterwards is a clean build, plus a run through type choice, step one and step four, confirming each callback still reaches the activity.